The hand-written view binding classes for the car bottom sheet and the other screens only hold view references. Nothing builds them from a layout, so every screen or adapter has to inflate the layout and look up each view itself before calling the constructor. I want each binding to offer the usual ViewBinding entry points, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Callers could then get a ready binding in one call, and the id-to-field wiring would sit in one place next to the fields it fills.

Today `CarBottomSheetBinding` implements `ViewBinding` with a constructor that takes the root `ConstraintLayout` and every child view, plus `getRoot()` returning `rootView`. It has no static factory. Wherever the car bottom sheet is shown, the caller probably inflates the layout and hand-feeds the constructor, and that repeats the id lookups and the argument order at every site. The same gap exists in the other binding classes in the package, such as `HybridLaunchBinding`, `WebViewActivityBinding` and `SearchSuggestionBinding`, so I will fix them all the same way.

I will add two static methods to each class. `inflate` inflates `R.layout.car_bottom_sheet` with `attachToParent` set to false. This still lets the parent supply layout params. If the caller asked to attach, `inflate` then calls `parent.addView(root)` and hands the view to `bind`. `bind` casts the root to the class's root type, which is `ConstraintLayout` here and `FrameLayout` for the web view binding. It then passes `findViewById` results for each id in the constructor's parameter order. I am keeping the constructor instead of moving lookups into it, so existing callers still compile. For the car sheet the root itself fills two constructor slots, so I pass `(ConstraintLayout) rootView` in both places. Each class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

The main risk is putting a view into the wrong slot, because several fields share a type and Java will not catch a swap. A test should inflate each layout and check that every field is the view with the expected id. It should also check that `getRoot()` is the inflated root, and that `attachToParent` true makes that root a child of the parent while false leaves it unattached. Call sites can then switch to these methods, which still needs a look.